The pull-to-refresh spinner in HomepageFunctionScrollView keeps its repeating timer in a shared `timer` field, and the timer's own task reads and clears that field from the Timer thread. If a new spin starts while an old one is stopping, the old task can cancel or null out the new timer, which can leave a spinner that runs on or stops early. Each spin should stop only its own timer. The field should be cleared once a spin ends, in both spin paths, without wiping out a newer timer.

There are two places that start a spin. Each one assigns `new Timer()` to the `timer` field and schedules a TimerTask every 100 ms. Inside `run()` the task says `timer.cancel()`, and in the first path also `timer = null`, when refresh or elastic is off or 5000 ms have passed. Because `run()` reads the field and not the instance it was scheduled on, a restart that reassigns `timer` lets the old task cancel the new timer. The first path's `timer = null` runs on the Timer thread with no check, so it can also throw away a reference to a newer timer. The second path never clears the field at all.

I'll capture the instance in a final local, `spinTimer`, assign it to `timer`, schedule on it, and cancel `spinTimer` from inside the task. That way each task only touches its own timer. For the clearing, I'll post to the `handler` that already posts `restoreElasticRunnable`. The posted runnable sets `timer = null` only if `timer == finished`. I'll put this in a small private helper that both paths call, so the rule lives in one place. It also moves the write off the Timer thread and onto the handler's thread, which is probably the UI thread, so it stays in order with the other posted work. I won't put synchronization on the field. That would add a lock around code that otherwise runs on one thread, and the compare on the handler's thread covers the case of a stale timer.

One edge case is a second spin starting between the cancel and the posted clear. The identity check keeps the newer timer in that case. A test should restart spinning while an old spin is ending, then check that the new timer keeps running and that `timer` ends up null only after the last spin finishes, in both paths.